In the monthly clock-in details list adapter, the local holding an attendance record's description is named `ls`, which says nothing about its contents. Anyone reading the status-label logic has to trace back to see it is the attendance description. Rename it so the status checks read clearly, with no change to which label is shown for any record.

The adapter reads `clock.getAttendDesc()` into a local called `ls`. It then compares that local against fixed strings: QUEKA, CHIDAO, ZAOTUI, QINGJIA and KUANGGONG set the Chinese status text, but only when `getAttendType()` is "1". ZHENGCHANG, checked for every type, blanks the text back to a space. Color is set separately from `getAttendStatus()`. The name `ls` is the only obstacle to reading this. I am renaming it to `attendDesc` to match the getter it comes from, and updating every use inside this method.

The chained `} if (` form looks like it wants to become else-if. I am leaving it as is because the rename should not change behavior. The comment above it already notes that the description values differ, so at most one check can match anyway. I am also not moving the comparisons into a switch or a map for the same reason. Scope is this one method, so nothing outside the file should need changes, though I should check that no other local in the method already uses the name `attendDesc`. A test that renders records with each description and type "1", and a ZHENGCHANG record with another type, should give the same labels before and after the rename.